In SettingsRunnable, the light-status-bar toggle sets and clears a raw numeric bit on the decor view's system UI visibility. Other code in the app has the same problem with raw numbers. The toggle should name the Android flag it means, so readers and maintainers can tell what is being changed. Behaviour must not change.

Right now SettingsRunnable reads the decor view's systemUiVisibility and either ORs in 8192 or ANDs with its complement, depending on isEnabled. After that it sets the status bar to white and the navigation bar to black. The comment already says only that one bit moves, but nothing says which bit 8192 is. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both the set and the clear branches. The constant has the value 8192, so the bit arithmetic stays the same. All other flags are preserved and the bar colors stay fixed. The file probably already imports View, since it uses decorView, but that needs a check.

This is part of a wider cleanup of raw values. In other classes, 0 and 8 for visibility become View.VISIBLE and View.GONE. The Toast duration becomes LENGTH_SHORT, key actions become KeyEvent.ACTION_DOWN, and permission and SDK checks get their named constants. A test could assert that systemUiVisibility gains and loses exactly the light-status-bar bit, and that other bits are left as they were.